Several problems show up in the list screens. When a list row shows a status message in two-line mode, any smiley tags appear as raw text when they should be drawn as smiley pictures. The "Other IM" account list cannot add an account while it is empty, because every menu action is ignored when there are no rows. "Close" from the menu on the Other IM and Log Off lists does nothing. Leaving a list through its handler also leaves the navigator in a stale state. Users should see smileys, be able to add their first account, and be able to close these lists.

Right now ListScreen's paint code draws currentText with a plain drawString when singleLine is false. Smiley tags in a contact's status message therefore show up as literal characters. The text field already has the same issue and is moving to InlineSpriteText.drawText, so I route list rows through that same helper. Then smileys look the same everywhere. I keep the font and colour set just before the call. I don't know if drawText respects the current colour or what it does with the anchor, so I should check that it lines up with the old top-left anchor of 20.

In onItemSelected, the whole action block sits inside a check that itemCount > 0. On an empty OtherIMList that check drops AddOIM, which is exactly the action a user needs there. I loosen the guard only for AddOIM. I don't remove it entirely, because LoginOIM and the LogOffList logout read entries.elementAt(selectedIndex) and would fail on an empty list. The Javadoc says "close" is handled with no rows, but the only "close" branches I add sit inside this guard. So "close" on an empty list still needs a look, and I'll update the comment to mention AddOIM.

Inside the OtherIMList and LogOffList branches, "close" currently falls through with no effect. I add branches that call closeScreen(name, true) and then navigator.reset(). openHandler gets the same reset after closeScreen, so leaving these lists through "close" with rows present or through the handler leaves the navigator clean. Tests should check three things: a status message with ";)" in a two-line row draws a sprite, AddOIM works on an empty OtherIMList, and "close" on both lists returns to the previous screen.